In LoginResultHandler's success branch, the text of the confirmation toast shown after an account switch is held in a variable called `str`, which says nothing about its purpose. It should get a descriptive name so the branch reads clearly. What the user sees must not change.

Right now the success branch loads R.string.cambiocuentacorrecto into `str`. When Home.restaurantName is not empty, it appends ". ", then cambiocuentacorrecto2, a space and the restaurant name. It shows the result as a long Toast on AccountManager.appContext. The only problem is readability: `str` names the type, not the role. This belongs with the other renames in this cleanup pass, such as `objeto` becoming `screen` and `mesg` becoming `msg`.

I'm renaming it to `message`, since that is what it holds. Every use stays inside this one block, so I'll update all three references together. I'm keeping the structure as it is on purpose, concatenation included, and not reaching for a format string or StringBuilder, because that would go beyond a rename. The resultHandler call, the isBusy reset and the progressDialog dismiss stay where they are. A test should check that the toast text is identical whether restaurantName is empty or not.